The base grid fragment's hook for a screen's header title is named as if it supplied a theme. The doc comment says it returns a title string resource. That misleads anyone writing a new screen. The hook should be named for what it provides, a title, across the base class and its subclasses.

In AbsRecyclerViewCustomGridSizeFragment, getThemeResId() defaults to 0. setupViews() calls binding.fifthImage.setText() with its value when the value is non-zero, so the method really returns the header title's string resource, as its doc comment says. The name suggests a style or theme resource. Someone might override it with a style id and get a crash or wrong text from setText. I'm renaming it to getTitleResId() and leaving the behaviour alone: same default of 0, same non-zero guard, same view. Adding a second method and deprecating the old one would leave two hooks for one thing, and this looks like internal code, so a clean rename is simpler.

Every override has to move with it, or Kotlin rejects the override modifier. DownloadFragment returns R.string.download_title, and other subclasses probably need a search. A test should confirm that a subclass's title still appears in the header and that the default of 0 leaves the header text untouched.